ProxyCore still refers to players, item stacks and the server's operator list through unclear names (qx, ur, bR, ad().i()). The client proxy and the other files now use readable EntityPlayer and ItemStack types, so ProxyCore has to match them. It should be readable and keep the same behaviour.

Today ProxyCore imports unnamed.qx and unnamed.ur. Its addName takes a ur and does nothing. Its isOp takes a qx, fetches the server through FMLCommonHandler, and checks whether ad().i() contains the player's bR trimmed and lower-cased. ProxyCoreClient overrides both methods with @Override. Its signatures now use ItemStack and EntityPlayer, so the base class must switch to the same types or those overrides stop compiling. Callers elsewhere in the project probably pass the readable types already, but that still needs a look.

I'm making a straight rename to EntityPlayer, ItemStack, getConfigurationManager().getOps() and username. I'm not adding a wrapper or helper, because the semantics must not shift. The trim-and-lowercase match stays exactly as it is, and the Javadoc moves from bR to username. A test should check that an op name with different case or stray spaces still matches, that a non-op is refused, and that the client proxy still returns true for every player.